A firmware update, or any command sent through the raw send-and-wait paths of BluetoothService, can lose the controller's reply. This happens when the reply arrives quickly: the frame goes out before anything is listening for the answer. The exchange then sits out the 10-second timeout and is counted as a missing reply, so a long upload of many frames stalls or fails. Every reply that arrives after a frame is written should be caught, however fast it comes.

Right now transferDfuData, sendCommandAck, sendPacket, sendFramedData and sendWithRetry all call TypedHolder.isValidData to write the frame. Only afterwards, inside withTimeoutOrNull, do they call transport2.awaitResponse, and that is the point where the ResponseHandler gets installed as BleConnection.dataListener. If the controller answers in the gap between the write and that install, the notification has no listener. The wait then runs the full 10 s, returns null, and the caller treats it as a timeout and retries. With a fast controller and a firmware image of many packets, this happens often.

The fix is to start listening before writing. I want a send on the transport that first creates an undispatched async, which installs the listener at once, and only then writes the frame and returns the isValidData result. awaitResponse then just awaits that deferred, so a reply that arrives early is kept. I considered moving the listener install into each call site instead, but keeping it next to the write in one place is simpler. It also matches the command path, where sendAndReceive starts its callbackSetup before retryCommand runs. A new send should cancel any earlier pending reply. A failed write still gives null here and is retried as before, and the old deferred stays pending until the next send cancels it.

A test should run the firmware upgrade against the simulated controller with a very short reply delay and show that the upload completes without stalls.